When the backend refuses and the user taps Reinstall, the app downloads the new APK on the main thread. When the start page is chosen after the bumper returns with code 3, every candidate backend URL is also probed on the main thread. A slow or silent server freezes the UI for as long as the network takes, and the app can end up not responding. Both jobs should run without blocking the main thread. The installer should still open, and the chosen start page should still load once the work finishes. The tests should check both of these outcomes.

Today the neutral Reinstall button in the refusal dialog calls DownloadAPK straight from the click handler. InitBumperReturn with retCode 3 calls InitStartPage inline, and that walks the start URL list and probes each backend before loading one into webView1. Both run on the main thread. The current test tolerates this. It sets a watchdog Timer that interrupts the main thread after 15 seconds, idles the main looper, and only asserts that the click returned within that window. So it accepts a download that blocks the UI, as long as the blocking ends eventually.

The fix in the activity base is to run DownloadAPK and InitStartPage on their own threads. StartInitHomePage has to post its setClearPreviousHistory and loadUrl calls through runOnUiThread, because it will now be reached from the worker thread and WebView must only be touched on the UI thread. DownloadAPK presumably starts the installer activity at the end, and I should look at whether anything else it touches needs the UI thread. An executor or AsyncTask would also work. A plain Thread matches how little this code needs: it is one-shot work with no cancellation or result to deliver. I also want to fix the URL check. Taking the first six characters before lowercasing throws on entries shorter than six, so I will lowercase the whole URL, and a short local path like "a.htm" then gets prefixed properly.

The test has to change shape because results now arrive asynchronously. For the successful reinstall I click Reinstall and wait until peekNextStartedActivity is non-null, with a 15000 ms limit. Then I check as before that the intent's type is the package-archive MIME type and that its data stream holds the served APK bytes. The Timer and TimerTask imports go away. The start-page assertions become waits on getLastLoadedUrl, each with a 20000 ms limit: the live backend's main.html, the local pkg2/main.html, and the home package's app/main.html.

The real point to pin down is that the main thread stays free while the network hangs. A closed port fails fast and proves nothing about that, so I need a server that accepts connections and never answers. I bind a ServerSocket on port 0 at 127.0.0.1 with a backlog of 1 and never call accept. The kernel still completes the connection handshake, so a client connects and then waits for a reply that never comes. I point AppReinstallUrl at it, retry with OK to get a fresh dialog, click Reinstall, idle the looper, and assert the whole thing took under 5000 ms. I do the same for the start page: configure the silent server as the only start URL, call InitBumperReturn with 3, and assert it returns in under 5000 ms.

One edge case is ordering. For the fallback case the wait for app/main.html sits after the try-with-resources, so it only starts once the silent socket is closed. Closing the socket makes the pending probe fail instead of hanging on the read timeout, and the fallback then runs. The dead-host case at 127.0.0.2:9 still has to be handed to the file server, and RemoveLocalBackendHost should still return 1 once the live page has loaded.

The test also needs a waitUntil helper that polls a condition up to a deadline. It should probably idle the main looper on each pass, so that the runOnUiThread posts actually run under Robolectric's paused looper. The InetAddress and ServerSocket imports come in with it. Threads left behind after the silent sockets close should fail quietly and not crash the test run.